NotClosedPredicate, the suspend predicate that answers true for any phase except ClosedPhase, is written against opaque short type names such as S9.i_2, ba.e_2, Q9.d_2, M9.p_2 and R9.a_2, plus a result check routed through com.bumptech.glide.c_2.x. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should be expressed in terms of the standard Kotlin coroutine types it really relies on, keeping its behaviour exactly as it is, so it reads like its sibling predicates.

Today NotClosedPredicate extends S9.i_2 and implements ba.e_2. Its create copies the incoming value into state and returns a fresh instance. invoke casts p1 to PhaseState and p2 to Q9.d_2, then calls invokeSuspend with M9.p_2.a. invokeSuspend reads R9.a_2.COROUTINE_SUSPENDED, passes the result to c_2.x, and returns the negation of an instanceof ClosedPhase test. The names only make sense as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am mapping each one to that standard equivalent and leaving the logic alone. ActiveAtMostPredicate and EmptyCollectBlock take the same mapping, so the three stay consistent. Adding local aliases or wrapper types would only move the opacity somewhere else.

Behaviour has to stay the same. A null state still gives true, because instanceof is false for null. A non-PhaseState p1 still throws at the cast before the check runs. The unused suspended local stays, so the method body keeps its exact shape. The arity-2 constructor passes the completion straight to super. Any other code that still names the old short types needs a look. A test should pin down four cases: an active phase gives true, ClosedPhase gives false, a null state gives true, and invoke with a non-PhaseState argument throws ClassCastException.